When an OFD file has a malformed part, loading its annotations does not report the failure. The distiller also carries state from earlier files into the next load. A broken file should raise an IOException, and every later file should be read fresh, as if by a new distiller.

loadAnnoFile parses the root OFD.xml and then the document XML with SAX handlers, and those handlers fill the instance fields docs and pages. If either parse throws, the catch block sets docs or pages to null and swallows the exception. The caller never learns the file is broken. Worse, the next call on the same distiller finds a null field, or finds entries left over from an earlier file, because nothing clears the fields at the start of a load.

I will have both catch blocks throw an IOException that wraps the cause, instead of nulling the fields. I will also clear docs and pages at the top of loadAnnoFile. Nulling is the wrong approach because it only pushes the failure into a later NullPointerException, or into data that looks empty, and it leaves the fields unusable for the next file. The finally blocks still close the zip files.

The test should feed one distiller a file with a broken OFD.xml and then a file with a broken Document.xml, and expect IOException both times. It should then load a valid file whose document lives under Doc_1, a different path, and check that it returns that file's annotation id. That shows no stale entries from the earlier files survive.